Waypoint exports sent over FTP never get their "-Waypoint" name, so they upload under the wrong file name. The overall upload progress bar also shows wrong values across several files instead of moving steadily from start to finish.

The title check calls `currentFile.endsWith("Waypoint.geogsf")` on the `File` itself, not on its name. Kotlin's `File.endsWith(String)` compares whole path parts, not text. So it is true only when the last path part is exactly "Waypoint.geogsf", which never happens for names like "12345678_abc_x.geogsf" with a date prefix. Those files always fall through to the other naming branch. Checking `currentFile.name.endsWith(...)` makes it a plain text suffix test, like the `.geogsf` check just above it. No other part of the renaming logic needs to change.

In the upload callback, `progress + x / sortedMap.size` divides only the file index by the map size, then adds the current file's progress unscaled. The overall value therefore tracks each file's own progress, plus a small or, with integer math, probably zero offset. What I want is `(progress + x) / sortedMap.size`, so the value moves through the files as a fraction of the whole. I still need to check the type and range of `progress`. If it and `x` are integers with a per-file range larger than one step, the result still needs checking for truncation. A test should cover a waypoint file getting the "-Waypoint" title and the progress value rising steadily from the first file to the last.